Activities built on ThemedActivity reach their themed context through a field called `context2`. The name is unclear and makes readers wonder whether a second, different context exists. Every subclass, including the image detail screen, should use a plainly named `context` field instead. Nothing users see should change: page indicator dots, zoomable pages, toolbars and list items should look and behave as before.

In this activity the pager adapter clears `indicatorLayout` and adds one `View` per entry in `imageUrls`. Each dot is sized to 4 dp with 2 dp left and right margins through `ViewUtils.dpToPx`, and a `ZoomImageView` is created for each page. All of this currently goes through `context2`. The other subclasses use the same field for tinting toolbar icons, theme colours, inflating layouts, reading string resources and building intents. I am renaming the shared field on ThemedActivity to `context`, probably as a straight rename so it still refers to the same object. That means every use site has to move together, or the build breaks. I could keep `context2` as an alias beside the new field, but two names for one context is the very confusion I am trying to remove.

The risk is shadowing. Many of these uses sit inside inner adapter and listener classes. A parameter or local variable named `context` in those scopes would quietly take the place of the activity field, so I still need to check each enclosing method. The main test is that the project compiles. After that, the image screen should still show correctly sized indicator dots and pages that fill the pager.